The points-shop and recommendation-award pages in the "mine" screen should load over https. They receive the user's token and user id in the query string, and the other app endpoints are moving to https too. The about-us and credit-note pages can stay on plain http for now. The mine screen's tests should expect the https address for the shop and recommendation pages, including the URL that the shop WebView actually loads.

Right now the test builds every expected page address from the shared H5 prefix. That prefix probably starts with http. This covers the about-us, credit-note, shop and recommendation pages, plus the URL the HtmlShopActivity WebView reports as its last load. The fragment is switching its hard-coded shop links for mine_main_xuefen and mine_main_xuefenshangcheng to https, and the recommendation link for mine_main_tuijian as well. With that, the old expectations would fail. About-us stays on http in the fragment, so its expectation keeps using H5 unchanged, and credit-note does too.

I'd rather not hard-code a second full host string in the test. Instead I'll derive an https form of H5 by replacing "http:" with "https:", so both prefixes stay in step if the host changes. That replacement changes every "http:" in the prefix, not only the scheme at its start. The test must pin down the click intents for the two token-bearing pages, and separately the WebView's last loaded URL for the shop activity. Both need the https prefix followed by the same token and userid query. The two plain pages must keep asserting the http form.